When a PaintableButton is given a custom background, the value is applied as a raw color, and the button ignores the color scheme passed to setColor. It should be treated as a slot in that scheme, just as the text and the default background already are, so it follows theme changes. The button's shadow should also track its background, not whatever color a compound drawable last got tinted with.

In setColor, when customBackgroundColor is true, backgroundColor goes straight into shadowColorProvider.setBaseColor and into the background's MULTIPLY color filter. Every other color there comes from the ColorScheme: the text uses colorScheme.getColor(paintableHelper.getPaintableType()), and the default background uses colorScheme.getColor(0). So a custom background never changes with the scheme. I plan to resolve backgroundColor through colorScheme.getColor and use the result for both the shadow base color and the filter. I should check the attribute that sets backgroundColor, because it now holds a slot index and not an ARGB value. I'll also update the Javadoc to say the custom background type picks that slot of the scheme.

Separately, the compound-drawable loop calls shadowColorProvider.setBaseColor for each non-null drawable. That lets the drawable tint overwrite the shadow that setColor derives from the background. The fix is to drop those calls and tint each drawable with paintableHelper.getColor directly. The custom slot still uses compoundDrawablePaintableType, and the default still uses slot 2. A test should check that a button with a custom background slot gets that slot's color from a given scheme, and that the shadow base color is unchanged after the compound drawables are tinted.